The view holders' overrides have opaque, unclear names: h() for the layout, f(view) for binding views, j(item, position) for filling a row. Some holders use yet other names. Holders should use readable, consistent names so adapter code is easier to follow and maintain.

SingleSentenceVH extends BaseViewHolder<VideoSubtitle>. It returns its layout from h(), creates the ModuleWordItemSingleSentenceBinding in f(view), and sets the translation, course title and formatted English text in j(videoSubtitle, position). The names say nothing about what each method does. Other holders in the project are inconsistent: one uses bindView/bindData/getLayoutId, and another uses initView. The fix is to standardize on getLayoutResId, findView and updateView across the view holder hierarchy. The renaming presumably includes the base class, since FZBaseViewHolder's e becomes setItemView, and the adapter's h/p/a become createViewHolder/setOnItemClickListener/onItemClick.

For this file it is a pure rename. The bodies stay as they are, and the @Override annotations catch any mismatch. This only compiles if BaseViewHolder declares the new names, so I still need to check the base class and all subclasses together. No holder may be left overriding an old name, because it would silently stop being called or would fail to compile. The test is that each row still inflates and binds exactly as before.